In the hallmarks screen, the step marked "running" and the steps before it are picked by the wrong field. The choice should follow event order (idEvento), matching how notifications are grouped elsewhere, so the right step shows the running title and placeholder detail.

Right now the loop over notifications compares each item's idPaso with pasoEnEvento. A step with a lower idPaso keeps its titulo. The one with an equal idPaso is retitled "HALLMARKS_STEP_RUNNING" and gets dummyN added to its detail list in detailsByStep, looked up by descripcionPaso. But pasoEnEvento, as its name suggests, is an event position. The fragment groups notifications in idEvento order and reorders by idPaso only afterwards. So comparing against idPaso can mark the wrong step as running, or none at all, whenever the two numberings differ. The fix is to compare idEvento in both the less-than and equality branches. The comment needs the same correction.

The fragment is also being changed so it always sorts by idEvento. I still need to check that it now runs that sort before the null guards on statusResponse. If the running step's descripcionPaso has no entry in detailsByStep, hita would be null. That case still needs a look.

A test should feed notifications whose idPaso and idEvento orders differ. It should assert that exactly the notification whose idEvento equals pasoEnEvento is retitled and gets the dummy detail, and that earlier ones keep their titles.